ExoPlayerView is declared against unreadable type names, `z_2` for the lifecycle observer interface and `f4_2` for the player. Nobody can tell what the view implements or accepts. The view should refer to the real LifecycleObserver and SimpleExoPlayer types so it reads clearly and lines up with the code around it.

Today ExoPlayerView extends PlayerView and also implements `androidx.lifecycle.z_2`. Its `setExoPlayer` takes a `p9.f4_2` and assigns it to `player`. Nothing in the file says what those names mean. The neighbouring code is moving the same types to their real names: BelleFenApp, the injector, the factory and AppModule use LifecycleObserver, and the ExoPlayer composable takes a SimpleExoPlayer. So this view has to follow, or the composable and the view will refer to the same type under two different names. Rather than adding aliases or wrapper types, I'm swapping the imports for `androidx.lifecycle.LifecycleObserver` and `com.google.android.exoplayer2.SimpleExoPlayer`.

The body stays as it is: the aspect-ratio measuring and the `player = value` assignment don't change. The one thing I need to confirm is that SimpleExoPlayer is assignable to PlayerView's `player` property. Callers of `setExoPlayer` probably need updating too. A compile check plus a quick playback check covers it. Any test should confirm that a player passed to `setExoPlayer` ends up as the view's player.